The track entry field in ExoMediaPlayer is called `periodIndex`, but its doc comment says it holds the renderer index, and selectTrack passes it to `getTrackGroups`. The name misleads anyone reading or changing track selection. It should be named for what it actually holds, with no change in behaviour.

The `TrackEntry` class stores a field called `periodIndex`. Its Javadoc says it holds the renderer index, which selectTrack reads back to fetch the track groups. selectTrack does exactly that: it calls `mappedTrackInfo.getTrackGroups(track.periodIndex)` and then checks `groupIndex` against `trackGroups.length`. So the value is used as a renderer index. "Period" is a different concept in ExoPlayer, and the name invites someone to pass a timeline period index there or to reuse the field for one.

I'll rename the field and the matching constructor parameter to `rendererIndex` and update the read in selectTrack. I'm renaming rather than rewriting the comment, because the comment already states the true meaning and only the name is wrong. The field is package-private. Other code in the project that reads `periodIndex` or relies on that parameter name probably doesn't exist, but I still need to check before committing. Existing callers pass the constructor argument by position, so they need no change. This is a pure rename, so behaviour stays the same. An existing track-selection test, if there is one, should still pass unchanged.